The market manager screen refers to its views through an `R.ViewIds` holder in every ButterKnife binding and in the click switch. It is unclear what that holder is. The view IDs from the layouts are normally reached through `R.id`, so these references probably do not resolve and the screen cannot build or bind its views. Many other activities have the same problem. The title, avatar, order counters, notice, tool list and refresh layout should bind again. The back button, notice, order, share, price and renewals taps should behave as they do today.

Today every `@BindView` field in this activity, including `titleName`, `ivMarketManagerAvatar`, the order and price text views, `rvMarketManagerTool` and `srlMarketManager`, names its target as `R.ViewIds.<name>`. The `@OnClick` array and the `case` labels in `onViewClicked` use the same form. The behaviour behind those labels is plain. `title_left` calls `finishIsOpenHome()`. The notice opens `MarketManagerOrderListActivity`. The wait-order, done-order, share and price rows show the "开发中，敬请期待" message, and renewals shows "目前公测阶段，暂时限免". None of that logic is the problem. The problem is the identifier the annotations and labels point at.

It is unclear what `R.ViewIds` is meant to be. The resource class generated from the layouts puts view IDs under `R.id`, and ButterKnife's generated binding looks up views by those integer IDs. So these references probably fail to compile, or at least point away from the real layout IDs. The cause is the same in every activity touched alongside this one, so the fix is the same everywhere: refer to each ID as `R.id.<name>` and keep the name part exactly as it is.

I could route everything through a ButterKnife `R2` class instead. I won't, because this class uses the IDs as `switch` case labels, and those need compile-time constants. Other activities do the same thing, for example `MarketingDemoActivity` and `BrandMaterialShareActivity`. Using `R.id` there only works if its fields are final, which is probably true because this is an app module. I should confirm that before settling on it. Plain `R.id` is also the smallest, most uniform change. I'll keep the odd line break inside the `@OnClick` array, where `R.id` is split before `.ll_market_manager_done_order`. It is legal Java and harmless.

The edge cases are about names, not behaviour. Every suffix must already exist as an ID in the layout this activity inflates. That covers `tv_market_manager_renewals` and the `ll_market_manager_*` rows, which are click-only and have no field. Any missing suffix would fail once it goes through `R.id`. The shared title bar IDs `title_name` and `title_left` come from an included layout, so I should check that the include is in this screen's layout. The same rename has to reach every other activity still using `R.ViewIds`. A project-wide search for the string will show whether anything remains.

For checks, the main one is that the module compiles and ButterKnife's generated binding for this activity resolves every field. Beyond that, an instrumentation or Robolectric test would be useful. It would start the activity and assert that the bound views are non-null. It would also perform clicks and assert the outcomes: `title_left` finishes the activity, the notice starts the order list, the four rows show the development message, and renewals shows the free-trial message. That pins down that the switch still routes each ID to the same branch.